When a rider uploads a route that was built from Baidu directions, the upload looks for the wrong direction file. It uses the ".xz" one instead of the ".bd" one that holds the route's track. The upload then carries no track, or the wrong track. A rider who downloads the route later cannot navigate it properly. Uploads should send the direction file that matches the route's source type.

Right now `uploadLushu` always builds the file name from the route's UUID plus ".xz" under lushu/direction/. If that file doesn't exist, md5 stays null. For a Baidu-sourced route (type 3), the direction data probably sits in a ".bd" file, so the upload finds nothing to checksum or send. That breaks the round trip: the route can be built and navigated locally, but after upload another rider's download lacks its track.

The smallest fix is to pick the extension from `lushu.getSourceType()`: ".bd" when it equals `Lushu.TYPE_BAIDU`, ".xz" otherwise. All other source types keep their current behaviour. I'll update the method's doc comment to match. The tests should cover the full loop: build a route from way points, start navigation before and after uploading, then have a second rider download it from the collection page. The test should check that Start navigates the same number of steps and that the start point is where the route was made. The test helpers need to be reachable from other test classes for that.